The variables adapter for LeetbookPageDetailQuery imports Adapter, Adapters and JsonWriter from packages named ra and va, which are not the Apollo Kotlin API used elsewhere in the file. It should compile against the real Apollo 3 API and behave the same.

Right now LeetbookPageDetailQuery_VariablesAdapter takes its CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but Adapter and Adapters come from a package called ra and JsonWriter from one called va. Those names are unclear and don't match the rest of the imports. The toJson body writes the "pageId" name and then calls Adapters.StringAdapter.toJson on value.pageId. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. So I'll import Adapter, StringAdapter and json.JsonWriter from Apollo and call StringAdapter directly.

I'm keeping this to the import fix rather than restructuring anything. Behaviour should stay the same: the name is written without opening an object, and fromJson still throws. The sibling variables adapters have the same ra/va or similar import problem and get the same fix. Response adapters that used Adapters.list, obj and nullable move to the extension functions. A test should check that the adapter serializes pageId under "pageId" inside an object the caller has already opened.